The unlock screen test checks the messages for a wrong and an empty app password but not the warning shown after the third wrong password. That warning should be covered, and the test should confirm the correct password still unlocks after the warning is dismissed.

Right now the test goes to the unlock screen, enters a wrong password and then an empty one, and checks for validation_lanbevo_invalid and then validation_lanbevo_empty. It then unlocks with PASSWORD and goes on to the online PIN cases. Nothing reaches the point where repeated wrong passwords trigger the dialog titled error_lanbevo_incorrectfrequently_title. I am adding the check to this flow rather than writing a separate test. A separate test would have to repeat toUnlockScreen and the wrong entries, while the existing flow already has one wrong attempt behind it.

After the empty entry I type another wrong password and expect the plain invalid message again. Then I type a third wrong one and wait for the frequent-mistakes title. This pins down that the second wrong entry does not yet warn. Because the empty entry sits between the wrong ones, it also shows that an empty entry probably does not count toward the total. I use different wrong strings so each attempt is a real new entry. Then app.back() dismisses the dialog, and the existing PASSWORD step shows the user can still unlock after the warning. The doc comment needs updating to name the new case.